When the trail fade window is changed from the menu while the trail is enabled, the redraw code still reads the activity's trail buffer field and calls a window-minutes accessor by its old name. Both now have new names, so this path breaks. The window change should redraw the faded trail from the current trail history, the same way toggling the trail does.

Right now, when the trail pref is on, this handler takes activity.trailBuffer as the TrackSegmentBuilder. It calls trailWindowMinutes() on the PlacesStore from prefsLazy, then builds segments for that window at SystemClock.elapsedRealtime() and passes them to map.setFadeTrail. The trail history is now reached through activity.getTrailHistory(), and the window accessor is getTrailWindowMinutes(). The trail toggle in LiveLocationMapCallback is moving to exactly that pair. It also stops using the TrailSource snapshot and builds from the PlacesStore window. So the simplest correct fix is to mirror that toggle call here rather than keep a separate path.

The existing comment still holds. apply() updates the in-memory prefs at once, so the accessor returns the window just written, including the fallback to 15 when the chosen value is not in windows. Nothing else in the handler needs to change; buildMenu still runs afterwards. A test should pick a new window with the trail on and check that setFadeTrail receives segments for that window. It should also pick a value not in the list and check that the 15-minute fallback is used.